BaseActivity is becoming generic with two type parameters, and this fragment still refers to it as a raw type. That no longer compiles. The payment-method bottom sheet should keep reaching the host activity's navigator and progress helpers exactly as it does now.

The fragment reaches its host in two ways. It lazily resolves navigator by casting requireActivity() to BaseActivity and force-unwrapping, and it safe-casts the activity to show the prebinding progress tag. BaseActivity is gaining two generic parameters, probably elsewhere in this same work. Kotlin does not allow a bare generic class name in an `as?` check, so both casts break. The fragment does not care about the type arguments, and generics are erased at runtime anyway, so star projections (BaseActivity<*, *>) are the right fit. Picking concrete type arguments would make the fragment depend on one specific activity for no reason.

Behavior stays the same. The lazy navigator still throws when the host is not a BaseActivity, and the progress path is still skipped in that case. Reading navigator and calling showProgressTag under star projection only works if their signatures do not consume the type parameters. I still need to check that. Other raw-type references to BaseActivity across the project probably need the same fix.